Many local variables and parameters in this code have generic names like obj and o. This makes casts and loops harder to follow. In MissionsButtonPresenter.onFeaturesUpdated, the loop variable that holds each feature while searching for the missions one should say what it is. Behavior must not change.

onFeaturesUpdated walks the list with an explicit Iterator and keeps each element in a variable named obj. It breaks when an element cast to Feature reports isMissions(). If the iterator runs out, obj is set to null. Afterwards obj is cast to Feature. A non-null result is stored in this.feature and passed to applyFeature. The name obj says nothing about its role, which is to hold the current candidate of the search, so I'm renaming it to candidate. The same pass is giving the mapper and lambda apply/invoke parameters names that mostly match their cast types.

I'm keeping the while(true) and iterator structure and not rewriting it as a for-each or a stream. A structural rewrite widens the review surface, and the goal here is only readability. The edge cases stay as they are. An empty list, or one with no missions feature, leaves this.feature untouched. A non-Feature element still fails the cast. No test should need updating. Existing tests of the missions-found and not-found paths should still pass.